The ECG detail screen crashes when its 30-day view gets a short or empty history from the server, and also when the response has no data object at all. Users with less than a month of readings should see the chart with whatever labels their data allows, not a crash. The labels for a full 30-day history should stay as they are today.

In the success callback, the list is read as baseinfo.getData().getDataList(), so a null data object throws before the existing dataList null check is reached. I'll read it as null when getData() is null, and the current check then skips the block. For the month view (num==30), the code keeps six x labels: mXAxisValues at indices i*5-1 for i from 1 to 5, then the last entry. With fewer than 25 values, get(i*5-1) goes out of range. With no values, get(size()-1) asks for index -1.

I'll bound the loop with i*5-1 < mXAxisValues.size(), so it stops at the first missing index instead of requiring a full month. I'll add the last element only when mXAxisValues is non-empty. I could instead pad the list to 30 or skip thinning for short lists, but that would change the axis for real partial data; bounding keeps existing positions and leaves the 30-entry case (4, 9, 14, 19, 24, 29) as it is. The temperature, blood pressure, body fat and blood sugar screens need the same treatment. Tests should cover a null getData(), a 30-day response with about 10 entries (labels at 4, 9 and the last), an empty list, and a full 30-entry list.